The shared base class for the listing, agent and article Robolectric tests can only tap rows of a ListView. The features picker in the listing form lays out its choices in a GridView, so its tests cannot select anything through that helper. The reviews screen shows one list per tab inside a pager, and a test cannot tell which page shows which reviews, because a flat dump of the screen's text mixes all pages together. The helpers should tap rows in any adapter-backed list, including grids, and report what each same-id list shows, page by page.

Today `tapItem` takes a `ListView`. It walks the adapter's count, inflates each row through `getView(i, null, list)`, and looks inside the row for the text before tapping. Nothing in that loop depends on ListView itself. `getAdapter()` lives on `AdapterView`, and the row lookup goes through the adapter's `getView`, so widening the parameter to `AdapterView<?>` lets a `GridView` through, and existing ListView callers keep compiling. Subclassing or adding a second GridView overload would only duplicate the loop. I still need to check that the part of `tapItem` after the match, the actual click dispatch, only relies on AdapterView methods.

For the pager, `screenText` gives one blob for the whole window. Since every page inflates the same layout, the lists share an id such as `R.id.lv_order`, and `findViewById` returns only the first one. So I walk the decor view myself. Each time I reach a view whose id matches, I collect that subtree's text into its own string and stop descending, so nested matches don't double up. While collecting, I skip views that are not `VISIBLE` and their children, and only append TextViews with non-empty text, each followed by a newline. The entry for a page therefore ends with a trailing newline, and a test compares against strings like "李四\n还可以，沟通稍慢\n1700005000000\n". Returning a list rather than indexing by page position keeps tests from caring about pager ordering or how many pages are attached at once. They check `contains` inside a `waitFor` callback.

The tests should pin down a few things. Tapping four features in the grid triggers the "最多只能选择三个" toast and returns only the first three. Switching to the 中评 tab makes that page's review appear among the pager's lists.